The session-manager type that the auth wiring hands out is still called `SessionManager2`. The registry, the DI module, the provider and the authentication view model all refer to it by that name. The suffix is a leftover that says nothing about what the type is. I want the whole auth path to use the plain `SessionManager` name. Caching and the MOCK behaviour should stay exactly as they are today.

Today `AuthRepositoryRegistry` keeps a static `cachedRepository` typed as `SessionManager2` and never clears it. On the first non-mock request in the UAT and PROD cases, `getRepository` builds a `DefaultSessionManager` from the clock, cache service and identityLib and stores it. Later calls reuse that instance and ignore their new arguments. MOCK gets the lazily built `NoOpSessionManager`. None of that logic needs to change. Only the declared type changes, on the field, on the return type of `getRepository` and on the local `sessionManager`, with the import switched to `app.session.SessionManager`.

The rename has to land everywhere at the same time or the build breaks. That means `AuthModule.provideAuthRepository`, the cast and return type in `AuthRepositoryProvider.provide`, and the constructor parameter of `AuthenticationViewModel`. There is also an identity-library `SessionManager` interface that I am making non-internal. It lives in a different package, so I need to watch for import clashes wherever both could be visible. I should also check that `DefaultSessionManager` and `NoOpSessionManager` really implement the renamed type, so that the assignment and the provider cast still compile. A test should pin down that repeated non-mock calls return the same instance even when the arguments differ, and that MOCK still returns the no-op manager.